Several tests turn off one institution switch: they set the OEM auth flag to 0, clear the cached institution settings, run, and in a finally block set the flag back to 1. Each test spells out this setup and restore by hand. The copies drift. One test calls AppHost.backend() and later AppHost.backend in the same method. A slip in any restore leaves a switch off for the tests that run after it. The wanted outcome is one shared way to run steps with a single switch off, so that it is always turned back on afterwards.

Right now ChatTest's style test sets "openDeepSeekChat" to 0 through AppHost.backend(). It calls LoginTest.forgetInstitutionSettings(), because the app keeps the switches for the life of its process. Then it runs its steps, and in finally it restores the flag through AppHost.backend. InviteTest, CloneTest and LoginTest's own email-login test repeat the same try/finally with the flag name changed, and they differ in whether they write AppHost.backend() or AppHost.backend. I will move that sequence into a static helper on LoginTest. It takes the switch name and a Runnable, sets the flag to 0, forgets the settings, runs the steps, and in finally sets the flag to 1 and forgets the settings again. It uses backend() in both places.

ChatTest's body then becomes a lambda passed to the helper. forgetInstitutionSettings can become private, since no other test needs it directly. Every caller has to move in the same change, or the build breaks.

A Runnable cannot throw checked exceptions. These bodies only make assertions and UI calls, so that is probably fine, but I still need to check. The helper has to keep the guarantee that matters: the switch is turned back on even when an assertion inside the steps fails. The existing assertions already cover the behaviour: no style dialog appears, and tv_chat_model text stays the same.